When something inside the main scaffold asks for sign-in, such as a guest trying a gated feature, the login screen never appears. It only clears its own request and calls onLogin. Sign-in requests from the scaffold body should open the real login flow and remember the screen to return to afterwards, the same way the root's navigation does.

Right now PracticeToolUnlock passes plain loginVisible and returnScreen values into themeContent. themeContent keeps its own private holders, signInReturn and signInAsked, and hands them to the scaffold as accountSheetOpen and inviteDialogOpen. When signInAsked turns true, a LaunchedEffect resets both holders, drops the return screen, and calls onLogin. So whatever the scaffold wrote into signInReturn is thrown away, and the login branch still reads the root's loginVisible. That value never changes from this path, so the login screen may well not show. Having themeContent take MutableState<Boolean> and MutableState<Screen?> lets the scaffold write directly into the root's state. That is simpler than adding more callbacks.

At this call site I pass loginVisibleState and returnScreenState, the holders themselves, instead of their unwrapped values. They need to exist as MutableState in the root, so I should check how they are declared. The login condition in themeContent has to read loginVisible.value. A test should pin down that a guest's sign-in request from the scaffold shows LoginScreen and keeps the return screen.